The lazily created SearchLib instance in SearchLibCommon uses double-checked initialization, but the instance field isn't volatile. Another thread can then see a non-null but not fully constructed implementation. The lazy init should publish the instance to all threads correctly.

Right now getImpl() does double-checked lazy initialization. It reads the static searchLib field without holding the lock, and if that is null it goes through lock and runs the registered initializer. The doc comment says the initializer runs at most once because it is cleared afterwards, and that the method throws if the instance is still null. Because searchLib is a plain static field, the unlocked first read has no happens-before link with the write done inside the synchronized block. Under the Java memory model a thread can therefore see the reference before the object's fields are visible. That is the classic broken double-checked locking pattern.

The smallest fix is to make searchLib volatile and keep the existing structure. The one real alternative is to synchronize every read. That adds locking on a hot getter, which the double-check is there to avoid. The doc comment currently says the field is not volatile, so it needs updating to match. The initializer and initLatch fields probably need a look too, but initializer seems to be touched only under lock. A test can't reliably catch this kind of visibility race. At most, a concurrency test can check that many threads calling getImpl() all get the same instance and that the initializer runs only once.